Composable content in this module obtains the current composite key hash and wraps child content lambdas through a scattering of local helpers with differing names, such as ComposerKeys.currentKeyHash in one file and Spacers.currentKeyHash or KeyHashes.current in others. We want these call sites to go through the standard Compose runtime entry points, so the layout and animation code behaves consistently and is easier to read and maintain.

In ColumnContent, the column's layout node setup reads the key hash via ComposerKeys.currentKeyHash(composer) before fetching the current CompositionLocalMap and materializing the modifier. The animated visibility content is wrapped with Lambdas.remember(-660008666, new ContentWrapper(...), composer). Both are thin local helpers, and every file carries its own variant. That makes it unclear whether they all do the same thing. I'll call ComposablesKt.getCurrentCompositeKeyHash(composer, 0) directly, which needs an import of androidx.compose.runtime.ComposablesKt. The lambda wrapper goes through ComposableCalls.rememberComposableLambda, keeping the same key -660008666 so the group identity and remembered state survive recomposition.

The 0 passed as the changed-flags argument fits a hash read with no tracked parameters. The flags argument 1572870 and the surrounding startNode/endNode structure stay untouched. The same substitution goes into the other composables: IconTextFieldContent, LoanChipSection, ContainerContent and LayoutDefaults2, plus the others not listed here. A check should confirm that key hashes and lambda keys are unchanged, so that saved state and recomposition behave as before. Then the old helpers probably need a look for any remaining callers.